PlayState leaks native resources during play and when the state is dropped. Fire flames and coin particles that finish are taken out of their lists without releasing what they hold. When the state is disposed, coins, crash debris particles, coin particles and fire flames are never released at all. Over long sessions or repeated restarts, memory keeps growing. Everything these objects own should be freed once they are no longer used.

Right now the update loop walks fireflames and coinparticles, and it calls remove(i) with i-- once ShouldRemove() returns true. Nothing releases the removed object first. The particles list only grows. The comment on createparticles already says twelve debris pieces per crash are never removed. PlayState.dispose() releases font, coverme and foot, but it never touches coins, particles, coinparticles or fireflames. These entity classes probably wrap textures or similar libGDX resources. I should confirm each one has a dispose() method that releases what it owns, and add one where it is missing.

The fix is to call dispose() on an element just before it leaves the list, in both removal loops. I also want dispose() on the state to loop over all four lists. I'm keeping the debris particles unpruned, because they are never removed during play. I'll update the comment to say dispose() frees them along with the state. One edge case to watch: if entities share a texture, disposing each instance would free that texture twice. A test should check that every removed or remaining entity is disposed exactly once, and that nothing is used after its disposal.